Banner ads do not report to the app-wide ad listener the way the other ad types do. The app sets one global callback through AdSdkInit.setCallback, and native and reward ads already report their load start, load, load failure, show and click events to it. The banner helper still reports through an older holder and uses older event names, so an app that listens in the usual place may never see banner events. Banner events should reach that same listener, under the same event names as the other ad types, with the BANNER type and the placement id.

Right now BannerAdHelper2 reports every event through ConfigHolder.callback. It calls onStartLoad before it builds the AdSlot, and onLoadError from the SDK's onError. When the express ad list is non-empty it calls onLoadSuccess, then onAdClicked and onAdShow from the express interaction listener and onAdDislike from the dislike dialog's onSelected. It also calls onLoadError when the list is null or empty. Each call passes TopOnGlobalCallBack.AdType.BANNER and the placementId, plus either the ecpm from queryEcpmInfo() or the error string.

The global callback interface now names its events onAdLoadStart, onAdLoaded, onAdLoadFailed, onAdShow, onAdClick, onAdClose, onAdDislike and onVideoComplete. Every one has an empty default body, so a listener only overrides the events it cares about. The interface is meant to be set through AdSdkInit.setCallback, and NativeAdHelper2 and RewardAdHelper2 already read AdSdkInit.callback. As a result, the banner helper calls method names the interface no longer has, and it reads a holder that the app probably no longer fills. I need to move the banner helper to AdSdkInit.callback and rename each call to match: onStartLoad becomes onAdLoadStart, onLoadError becomes onAdLoadFailed, onLoadSuccess becomes onAdLoaded, and onAdClicked becomes onAdClick. onAdShow and onAdDislike keep their names.

I could keep ConfigHolder and have it forward to AdSdkInit, or give it methods under the old names. I don't want that. It would leave two places where a callback can be set and two vocabularies for the same events, which is what causes the mismatch in the first place. One holder and one set of names across banner, native and reward makes the listener predictable. The arguments stay exactly as they are: the same AdType, the placementId, queryEcpmInfo() for the success, show, click and dislike events, and the message string for failures.

Some behaviour has to stay as it is. The load start is still reported before the request, so failed attempts are still counted. A null or empty list still counts as a failure: the banner listener gets code 0, and the global callback gets onAdLoadFailed with "banner load success, but list is null" and no onAdLoaded. When the callback is null, every call is skipped through the safe call. Since the new parameter for a failure message is nullable and the SDK's s is a non-null String, passing it through is fine.

Beyond this file, I still need to check the project for other uses of ConfigHolder.callback and the old method names, probably in the splash and interstitial helpers. ConfigHolder itself may become unused. A test should set a recording callback through AdSdkInit and drive the banner helper with a fake loader. It should check that onAdLoadStart fires before any result, that an SDK error yields onAdLoadFailed with the SDK's message, and that an empty list yields onAdLoadFailed with the fixed text and never onAdLoaded. It should also check that a good load followed by show, click and dislike fires onAdLoaded, onAdShow, onAdClick and onAdDislike, each with BANNER and the right placement id.